In the order detail screen, three local variables carry a stray "0" suffix for no clear reason. They are the parameter map in the revoke (chexiao) dialog handler, the dialog title in the confirm-receipt button listener, and the parameter map in quren2. The suffix suggests a second, numbered variable that does not exist, and it makes the code harder to read and search. These locals should get plain, consistent names. Behaviour must stay exactly the same: the same requests to the same endpoints with the same keys and values.

Today the revoke handler builds a HashMap named map0, puts "id" and "type" into it, logs it with LogUtils.d, and passes it to HttpUtils.request for "/api/order/chexiao". The bt_pay listener stores "是否确认收货" in title0 before calling dialogCallback. quren2 builds params0 holding "id" and "type" as strings and sends it to "/api/user/shouhuo". Nothing in these scopes uses a second map or title, so the numeric suffix is noise.

I'm renaming the two maps to params and the title to title. params matches what the map is, a set of request parameters, and quren2 will then read the same way as the revoke handler. A larger refactor, such as a shared helper that builds the id/type map, is tempting because both sites do almost the same thing. But the value types differ: the revoke path puts the type string in directly, while quren2 appends + "" to ints. Merging them is beyond a naming cleanup, so I'm leaving the structure alone.

The main edge case is shadowing. Each new name sits inside a lambda, anonymous class method or method body. I need to check that no field, parameter or outer local called params or title is visible there, or the compiler will object or the wrong variable will be captured. The existing comment about type codes stays as it is. No other code should need to change because these are locals. A test here would only need to pin down that both endpoints still receive the same id and type entries as before.